The recycler delegate code under com.sina.weibochaohua.account.view.recycler is hard to read and maintain. ItemViewDelegateManager and HeaderFooterAdapter hold their delegates and header/footer views in a type imported as android.support.v4.f.n and call it through single-letter methods (b(), b(key, value), d(i), e(i), a(key)). Nobody reading these classes can tell what that type is or what each call does without digging. I want them to use the support library's standard, readable sparse-array API, with exactly the same runtime behaviour: the same view type numbering, the same delegate lookup, and the same header and footer ordering.

Today ItemViewDelegateManager keeps an n<ItemViewDelegate<T>> keyed by view type. addDelegate uses b() as the next view type and stores with b(viewType, delegate), so the first delegate gets 0. getItemViewType walks from the last index down and returns d(i) for the first delegate that accepts the item. convert walks up from 0 using e(i). getItemViewDelegate calls a(viewType). From how the calls are used, n is the support library's int-keyed sparse array: b() is size, two-argument b is put, d is keyAt, e is valueAt and a is get. I will switch the field to SparseArrayCompat and rename each call. Before I commit to that, I still need to confirm the mapping against the library version the project uses, because a wrong guess would quietly change behaviour.

The other option is to keep the unclear type and just add comments. That leaves every future reader doing the same guesswork, and it keeps the code tied to a name that does not explain itself. The named public API is the clearer fix. The differing scan orders in getItemViewType and convert are a separate question, and I am not touching them here.

HeaderFooterAdapter uses the same type for headerViews and footViews, and it needs the same rename, including the keyAt calls in getItemViewType. Header keys start at 100000 and footer keys at 200000, and both are added in increasing order, so keyAt(index) still follows insertion order. Other users of n in the project probably need the same treatment and still need a look. Tests should pin down that delegates get types 0, 1, 2 in order, that a null delegate is skipped, that getItemViewDelegate returns the delegate stored for its type, and that header and footer positions map to keys 100000+ and 200000+ in the order they were added.